The budget-list assisted-factory Impl's static create wraps its instance in an unclear helper, T2.b_2, while the sibling factory Impls use Dagger's standard instance provider. It should use the standard provider, so this generated file builds consistently and stays readable alongside the others.

Right now BudgetListViewModel_BudgetListViewModelFactory_Factory_Impl.create builds one Impl from the delegate factory and hands it to new T2.b_2(...). It is unclear what T2.b_2 is or whether it reliably resolves. The comment above that code says the return type is a Provider and that every get() should yield the same Impl. The neighbouring FenvoNo and VelvoRo Impls already meet that by returning InstanceFactory.create(...) from dagger.internal. That fits because the Impl is stateless apart from its delegate, so a single fixed instance is exactly what the field injector wants. A lazy or scoped provider would add nothing.

I'll swap the wrapper for InstanceFactory.create and import dagger.internal.InstanceFactory. Any T2 import left in the file needs a look and probably goes. A test should pin down that two get() calls on the returned provider return the identical Impl, and that calling create(...) on that Impl still passes through to the delegate factory's get.